Refreshing an M3U playlist's movies does not clear the connection's old VOD rows first. It wipes a different table instead. Each refresh should replace that connection's movies with the fresh ones, keep other data intact, and record the refresh count.

Right now M3uVodParseTask calls userDao().deleteByConnectionId before importing. That clears the wrong table. The connection's existing movies probably stay and pile up next to the newly imported ones, and user-level rows probably get deleted. The series path has the same kind of mistake, deleting through liveChannelForScDao instead of seriesDao. So I'm fixing both to target the table they actually repopulate, and here that means vodDao. The task also still calls methods like refreshDataDao().insert and reaches the importer at app.parse.m3u. The database is used elsewhere through DAO properties and insertInTransaction, and M3uImporter now sits in app.m3u. I'm updating both references so this task matches.

The ordering has to stay as it is. Favourites, parental categories and archives are read before the delete so the importer can reapply them. An empty stream should leave no VOD rows for the connection. A test should import twice and confirm that only the second batch remains for that connection. It should also check that other connections and the user rows are untouched, that the refresh record has streamType VOD with count equal to totalCount, and that the completion still runs.